The scoop home fragment, like other screens across the app, calls library APIs through single-letter names such as `adapter.a(...)` and `Toasty.a(...)`. These names are unclear and hard to maintain. They should use the libraries' descriptive method names: adding item view delegates to the multi-type adapter and showing a normal toast. Behaviour should stay the same.

Right now `ScoopHomeFragment` builds a `MultiItemTypeAdapter` over `scoopList` and registers the text, image, video and audio delegates through `adapter.a(...)`. In `showToast` it calls `Toasty.a(getContext(), message).show()`. The single-letter names say nothing about what they do, and they are the same unclear names that appear in `BaseFragment`, `BaseActivity`, `InformationFragment`, `CommentDialog`, the short video screens and `ScoopTopicActivity`. So I want to use `addItemViewDelegate` and `Toasty.normal` consistently everywhere. The comments in the base classes note that only the normal toast kind is available, so `normal` is the right match, and `showToast` keeps ignoring any type.

This is a pure rename. The delegates must be registered in the same order with the same `fullText` and context arguments, and the click listener stays as it is. ScoopTopicActivity also moves some of its refresh layout calls and its load mask call onto named methods at the same time. I still need to check that the adapter and Toasty classes in use really expose these names. A test should pin that the fragment still renders all four item types and that `showToast` shows the message unchanged.